In TrackAdapter, onBindViewHolder names its position parameter `i`, which says nothing about what it holds. Related adapters, listener interfaces and fragments use similar opaque or misleading names. These should read clearly, such as `position`, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onBindViewHolder in TrackAdapter takes `final int i`, uses it to fetch the TrackData from trackData, and captures it in the click lambda on clMain, which passes it to itemClickListener.onItemClick. The name `i` reads like a loop counter rather than the adapter position. I'm renaming it to `position`, the name RecyclerView.Adapter itself uses, and updating both places that use it. I'm not moving to viewHolder.getAdapterPosition() inside the listener. That would change what gets passed when items shift after binding, and this is meant to be a pure rename with identical behaviour.

The same cleanup runs across sibling files, with HomeMovieRecyclerAdapter and the listener interfaces getting clearer parameter names. Parameter names in a Java interface don't bind implementers, so nothing else needs to change to compile. No new test is needed beyond the existing build and click behaviour staying the same. The tick visibility logic around localSelected stays as it is.